The account-management test in MineScreensTest for logging out repeats, inline, the whole routine for catching System.exit: it swaps in a temporary SecurityManager, records the exit code, swallows the exception and restores the old manager. CourierJobsTest already has a helper that does exactly this. The copy in MineScreensTest should go, and the test should use the shared helper instead. That way there is one place to maintain the exit-trapping logic, and the test reads as a plain assertion about the exit status.

Right now M17_accountNameNewPasswordAndLogOut clicks the cancel button and grabs the latest popup's content view. It then installs an anonymous SecurityManager that allows every permission but records the code in checkExit and throws. It clicks dialog_ok inside a try block, ignores the SecurityException, restores the previous manager in finally, and asserts the recorded status is 0. That is the same pattern CourierJobsTest.exitStatus implements, and the only reason the copy exists is probably that exitStatus is package-private and cannot be reached from this test's package.

The simplest fix is to make exitStatus public and call it with a method reference to the dialog button's performClick. I could move the helper into a new shared test utility class. But one visibility change does the job, and it avoids churn in CourierJobsTest's own callers. Once the inline block is gone, the java.security.Permission import and the @SuppressWarnings("removal") on this test are no longer needed, and the CourierJobsTest import comes in. The suppression stays on exitStatus itself. I'll also refresh that helper's doc comment to say that it returns -1 when the action doesn't exit and that the JVM keeps running.

The behaviour should stay the same. Status starts at -1, so a click that never calls exit still fails the assertEquals(0, …). The checks that follow, that both activities are finishing and that the stored user_name is empty, are untouched. The test should still pin down an exit code of 0 from the OK button and the cleared credentials.